In the funnel reporting code, `Analytics` is imported under the misleading alias `AttributeReader`. That makes calls such as `logEvent` look like they belong to some other class, and even the KDoc links to the alias. Readers should see the real class name wherever events are logged.

FunnelReporter imports `app.editlog.Analytics as AttributeReader` and sends funnel steps through `AttributeReader.logEvent("funnel", eventName + (dedupeKey ?: ""))`. The KDoc also points at `[AttributeReader]`. The alias adds no meaning, and it hides the fact that this is plain analytics logging. The same odd aliasing turns up elsewhere: FileKeys imports Analytics both under the alias and by its own name, and the recycle-bin deletion code aliases it as `FileUtils`. So I am fixing those files in the same pass.

There is no name clash that needs an alias. FunnelReporter lives in `app.editlog`, the same package as Analytics, so once the alias import is gone the plain name resolves without any import. The KDoc link changes to `[Analytics]` as well. Behaviour stays the same: the event category, the event string, and the flag caching before the log call are all untouched. A compile is the main check. An existing test on the logged "funnel" event, if there is one, should still pass as it is.